The menu key handling compares the result of getGameAction against bare integers: 1 for up, 6 for down, 8 for fire. Anyone reading or changing the menu input code has to remember what those numbers mean, and a wrong one is easy to miss. The comparisons should name the standard game actions (up, down, fire) directly, so their intent is obvious and they stay correct against the platform's definitions. Menu behaviour must not change at all: the same keys should still move the selection, set and clear the held flags, and confirm.

In this class every menu key path works the same way. It asks Game.canvas for the game action of the key code. It then treats the key as "up" if the action equals 1 or the code matches Game.keyUp, keyUpAlt or keyUpExtra. Down uses 6 with the keyDown variants, and fire uses 8 with the keyFire variants. This pattern appears in the state-8 wrapping scroll code, in moveSelection, in the press handler that sets upHeld, downHeld and frameTicks, in the fire/back dispatch on menuState, and in keyReleased, which clears the held flags.

The literals are the MIDP Canvas game-action values. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, so the code works today. It just hides its meaning. A reader sees "gameAction == 6" next to keyDown checks and has to guess the link. Someone copying the pattern for left or right, or mixing up which number is fire, gets no help from the compiler. This is a readability and maintenance fix, not a behaviour bug.

My approach is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE at each site. The constants are public static final ints, so javac inlines them and the class file comparisons are unchanged. There is no runtime cost and no risk of a different value. I considered adding local constants to this class or to Game. That would duplicate what the platform already defines and adds a name readers must look up. The Canvas constants are the standard vocabulary for getGameAction results. Game.canvas is already used for the lookup, so importing Canvas adds no new dependency. Only the type name is new to this file, and the import stays alongside the existing Graphics, Image and Sprite imports.

I need to check every occurrence so none is left as a raw number. There are the two scroll branches in the state-8 method, the two in moveSelection, the up/down/fire checks in the press handler, and the up/down checks in keyReleased. The order of each condition stays as it is. In the press and release handlers the up and down checks put the key code checks first and the game action check last. In the scroll and selection methods the game action comes first. Because || short-circuits on plain int comparisons, reordering would not matter, but leaving the order alone keeps the change minimal. The back-key clause under menuState == 1 and the selection == 3 skip in moveSelection are untouched.

I also want to confirm that no other class named Canvas in this package would shadow the import. If the project defines its own Canvas type, the explicit import wins over the same-package class, and that could be surprising. It still needs a look. Other files may hold the same magic numbers, but they are outside this change.

Since the behaviour should be identical, a test should pin that down. For key codes whose game action is UP, DOWN or FIRE, the selection should move with wrap and without wrap, upHeld and downHeld should be set on press and cleared on release, and fire should reach the same menuState case as before. The state-8 wrap from 0 to the limit should also still hold. Comparing the compiled bytecode of the affected methods before and after would confirm the constants were inlined to the same values.